When an existing post, listing or record is opened for editing, its saved image and video URLs are loaded back into the media picker with bare magic numbers as the mime type. These should use the picker's named image and video type constants, so the intent is clear and stays in step with the library.

In the edit path of EditPostActivity, each saved image URL becomes a LocalMedia with setMimeType(1), and the saved video becomes one with setMimeType(2). That is what makes the picker show them as images or a video when it reopens with selectList. Nothing checks that 1 and 2 still mean image and video in the picker. If the library ever renumbers them, the preloaded items would quietly show as the wrong kind. I'll switch these calls to PictureMimeType.TYPE_IMAGE and PictureMimeType.TYPE_VIDEO instead of adding local constants, so the values come straight from the library.

The same literals appear in many other activities that preload media, including HouseReleaseEditActivity, ReleaseInfolEditActivity, NewAddGoodsActivity, BstStoreAuthActivity and ReleaseColonyActivity. They should all change together, and a project-wide search for setMimeType with numeric arguments should confirm none are left. Each file probably needs the PictureMimeType import. I also need to check that the constants really equal 1 and 2. A test should check that reopening the picker after editing shows images as images and the video as a video.